The binding base classes in app.ui.binding, starting with TabPagerBinding, extend an unclearly named base class, b1.g_2. They should build on the standard ViewDataBinding from androidx.databinding, so that they plug into the normal data-binding machinery and read clearly.

TabPagerBinding extends b1.g_2 and calls super(0, _root, _bindingComponent). The zero comes first, then the root view, then the binding component. It holds two AppCompatButtons, a TabLayout, a ViewPager and the mHasChanges flag. I want it to extend androidx.databinding.ViewDataBinding, which takes the component first, then the root, then the count, and the count means the number of local field observers. So this is more than a rename. The argument order has to flip to super(_bindingComponent, _root, 0). The 0 stays as it is, since this class passed 0 before.

The same move applies to every sibling base in the package. I have to keep each one's own count: 1 for TabsItemBinding and ActionTaskItemBinding, 2 for WebViewBindingBase, 0 for the rest. Where a constructor takes root before component, as in TextBinding and ValueBindingBase, only the super call changes. Its signature stays the same, so subclasses still compile.

Subclasses probably call g_2-specific methods or override its abstract hooks. Those still need a look against ViewDataBinding's API, along with any other references to b1.g_2. A test should inflate TabPagerBinding and confirm the root and the view fields are wired.